The feedback card's text input looks up its text colour with a raw numeric resource ID (2131099776). That number can silently point at the wrong colour, or at nothing, whenever resources are regenerated. The colour should come from a named colour resource, so that it stays correct and readable.

In FeedbackCard, the text style for the input field is built by taking DialogTheme.typography().body and passing it to J_2.a with a colour. The colour is resolved by G1.a.a.a(context, 2131099776), where the context comes from the Android composition local. A hard-coded integer ID like that depends on how resource IDs were assigned when it was written. Any change to the resource table could move it to a different colour with no compile error. Referencing the generated constant through app.R ties it to the resource name, and then a rename or removal fails at build time.

I'll import app.R and use R.color.chat_input_text. I'm assuming that this name is the colour the number currently resolves to. That needs checking against the resources so the visible colour doesn't shift. Everything else in the J_2.a call stays as it is, including the trailing mask 16777214. Other raw IDs probably exist elsewhere and may get the same treatment. A useful check is that the rendered input text colour matches the chat_input_text resource.